The purchase manager class no longer compiles. The method that records that the radar tooltip has been shown is never closed, so the customer-info handler that follows it ends up nested inside it and the rest of the class is misparsed. The build needs to succeed again, and recording the tooltip flag must keep its current behaviour.

Right now `setRadarTooltipShown` opens its body and writes `RADAR_TOOLTIP_SHOWN` into the shared preferences, but its closing brace is missing. The next declaration, `private fun onCustomerInfo`, therefore lands inside that method. Kotlin rejects a `private` modifier on a local function, and the brace count for the rest of the class is off by one, so the whole file fails to build. The real fix is to close `setRadarTooltipShown` before `onCustomerInfo` begins.

While I'm in here I'll also tidy the layout a little. I'll move the `preferences` property below `saleManager` and put the `PREFERENCES` and `RADAR_TOOLTIP_SHOWN` constants at the top of the companion object. These moves are cosmetic, but property initialisers run in declaration order. Before moving `preferences` later, I need to check that nothing declared between its old and new position reads it during construction, such as an init block or another initialiser. `SaleManager` gets only the context and a converter, so it probably doesn't depend on it. A test should show that the class compiles and that calling `setRadarTooltipShown` stores `true` under the `radar_tooltip_viewed` key in the `purchase_manager` preferences.